The order detail screen's loading code is hard to follow because its local names don't match what they hold. The returned observable is called `order`, the wrapped result is `orderDetail`, and the actual order data is `response`. The names should match the values so later maintenance is less error-prone. On-screen behaviour must stay exactly the same.

Right now `service.orderDetail(orderNumber, isSaas)` returns something observable, and it is stored as `order`. The observer's lambda parameter is `orderDetail`, even though it is really a result wrapper with `isSuccess()` and `getData()`. The payload it unwraps is named `response`. So "order" names the stream, not the order, and the data fields like `coverImage`, `itemTitle` and `paidAmount` are read from something called a response. I'm renaming these to `detail`, `result` and `order` so each name describes what it holds. This is a pure rename. I'm not touching the null check on `orderNumber`, the success gate, the application-context Glide load, or the nullable `?.` accesses.

The renames stay inside the `if` block and the lambda. I need to make sure the new `order` doesn't shadow or clash with any other `order` in the enclosing scope. Field names like `orderNumberField` stay as they are. Since nothing observable changes, existing behaviour is all a test needs to cover: on a successful result, the text views and the cover image get the returned values. On failure, or with no order number, the layout defaults stay.